The contest message item model in the chat contest package spells its UI acronym as "Ui", and that spelling is repeated wherever the type is used: the card mapping helpers in AppUtils, the contest messages state and every contest message or card binding. We want the name spelled with an all-caps "UI" everywhere, so it is consistent and easy to search for. Nothing about how contest messages are mapped, held or bound should change. This is purely a rename.

Today AppUtils imports chat.contest.ContestMessageItemUiModel. toCardItem builds one from a ContestMessage: the message text wrapped in a StringOrResource, the owner flag, subline, id, index, participant image, creation time, imageData, and an imageUrl that is null when imageMediaItem is null. toCardItemNoImage ignores its imageData and mask and delegates to toCardItem with null imageData. The same type is used outside AppUtils too: as field types on the binding base classes, in the casts in each binding Impl's setVariable for variable id 10, as a local in executeBindings, and as the element type of ContestMessagesState.contestMessages.

I will rename the class itself and update every reference in the same change. Java has no type alias. Keeping a deprecated subclass under the old name would leave two types in circulation, and the bindings would still have to pick one for their fields and casts. A single type with a single name is cleaner. In this file that means the import, the return types of both helpers and the constructor call. Arguments and their order stay as they are. The local variable in ContestMessageBindingImpl that is still called contestMessageItemUiModel can keep its name, because only its type has to change.

Some things still need checking. Layout XML data variables probably refer to the type by its fully qualified name and must match. Anything that reflects on or serializes the class name would notice the change. Because only the letter case changes, the file rename can go wrong on case-insensitive file systems, so the new file name needs confirming. A test should show that toCardItem still fills every field the same way, including a null imageUrl when there is no image media, and that toCardItemNoImage always passes null imageData. It should also show that setVariable with id 10 still accepts the model and returns false for any other id.